The application class no longer fits with the rest of the app. The Bluetooth connect code now passes RxJava's own `Subscriber`. The shared-preferences helper, the app component and the application module now live under their new names and packages. This class still refers to the old ones, including an opaque `c_2` subscriber type, so it does not build with them. It should use the same names as the code around it. Its behaviour must stay the same: device validation, API manager selection and component setup.

Today `EApplication` imports `SharedValueUtil`, `api.AppComponent`, `modules.ApplicationModule` and a subscriber type called `c_2`, whose name is unclear. `isValidBluetoothDevice` takes a `c_2<? super BluetoothSocket>` and returns false at once if it is already unsubscribed. The API setup falls back to `ApiManagerType2` after calling `SharedValueUtil.setApiConfig(this, true)`. `initComponent` passes a new `ApplicationModule` to the Dagger builder through `initialize`. The callers have moved on. `ConnectSubscribe` passes an `rx.Subscriber` into `isValidBluetoothDevice`, and `LoginFragment` and `BatteryCallback` go through `PrefsUtil`. So this class is the part that is out of step.

I keep this to renaming and nothing else. The parameter becomes `Subscriber<? super BluetoothSocket>`, which `ConnectSubscribe` already hands over, and `isUnsubscribed` is called on it just as before. The preferences call becomes `PrefsUtil.setApiConfig(this, true)` with the same argument. `AppComponent` and `ApplicationModule` are imported from their new packages. The builder call becomes `appModule(...)`, which is the method the generated component builder should expose. I still need to check that the name matches the module setter Dagger generates. I won't touch the logic in `isValidBluetoothDevice` or the branches on `apiType`, so their outcomes stay as they are.

Other places that still use `SharedValueUtil` or `c_2` probably need the same update, and I still need to search for them. A test should check three things. `isValidBluetoothDevice` returns false for an unsubscribed `Subscriber`. An unknown `apiType` still sets the API config to true and picks `ApiManagerType2`. `initComponent` produces a working component.